Adding and removing members of an aggregate variable has its own copy of the logic that component lists already use. That logic checks that an element is not owned elsewhere, rejects duplicate names, sets the parent, fires a content event and records an undo. Member lookup by name is also a separate loop. Two copies can drift apart in how they validate, report errors or undo. Aggregate members should behave exactly like component children for ownership, duplicate names, events and undo, from one shared source.

Today `DtComponentImpl` has private `find`, `attach` and `detach` helpers. `attach` throws `taken` if the element already has a parent and `duplicate` if the name exists in the list. It then appends, sets the parent to `this` and calls `contentChanged` with an undo that removes the element and clears the parent. `detach` looks up the index, throws `notFound` if it is missing, removes the element, clears the parent and on undo reinserts it at the same index. `AggregateVariableImpl.addMember`, `removeMember` and `getMember` repeat all of this inline, checking duplicates through `hasMember`. Because the helpers are private to the component class, the aggregate cannot reuse them.

Both classes descend from `DtModelElementImpl`, which already owns `contentChanged` and the parent link. So I will move the three helpers there: `find` as package-level static, and `attach` and `detach` as package-level instance methods. They keep calling the static `DtComponentImpl.taken`, `duplicate` and `notFound` factories. I would rather not add an intermediate base class; the shared parent is the natural home. `find` can no longer read the component's private `name` field from the base, so it uses `getName()` for components and still handles `Variable` by casting. Anything else in the list would throw a ClassCastException, which is fine for the current callers.

In the aggregate, `removeMember` keeps its own `notFound(name)` check before calling `detach`, so its error message still names the member. `detach`'s own index check then only guards other callers. Tests should cover these cases: adding a member that already has a parent fails; adding a duplicate name fails; undoing an add removes the member and clears its parent; undoing a remove puts the member back at its original position with the aggregate as its parent. `getMember` should still return null for unknown names. Component add and remove behaviour should be rerun to confirm nothing changed.